Callers of the support helpers go through the class q71 and call one-letter methods such as A, r, K and o. It is not clear from a call site which Kotlin runtime helper runs. Calls should name the helper directly, so that error handling and null checks can be read at a glance.

In TaskRunnable, a queued Runnable that throws is caught and passed to q71.A together with hk0.a. The default branch resumes the continuation with q71.r applied to the exception. Intrinsics already has one-letter aliases: A forwards to CoroutineExceptionHandlerKt.handleCoroutineException, r to ResultKt.createFailure, K to throwOnFailure, o to checkNotNullParameter, and so on. Intrinsics also has a short-named duplicate of logAdsAction, T. I won't keep two names for each helper. I'll drop the short aliases and keep descriptive names. A becomes handleCoroutineException. Calls to r go to createFailure, which probably already exists elsewhere in Intrinsics.

Behaviour stays the same. The same kotlinx and ResultKt functions are called with the same arguments. A throwing task still does not stop the queue, and the continuation is still resumed with a failure result. Every importer of q71 has to switch to Intrinsics at the same moment, or the build breaks. That includes the ad listeners, the billing coroutine and the purchase callback, plus any callers of T. The comments that mention q71 need updating too. No new test is needed beyond a compile check and the existing tests for the task queue and resumeWith.